In NavListModel, the methods isPresent, getImage and getName take parameters named n and b. These names say nothing about what the values mean, and the comment in getImage has to explain b. The parameters should say what they are, a list index and a selected state, so readers can follow the code without tracing callers. Behaviour must stay exactly the same.

NavListModel wraps an inner model and adds one extra entry at the index equal to model.size2(). When isPresent gets that index, it replaces the active screen with 5, shows the active screen with 1, and returns true. For the same index, getName returns the buddy-list string and getImage returns one of the two trailing icons. Every other index goes to the inner model. The integer is plainly a row index, and the boolean picks the second-last icon over the last, as the existing comment says, so it is a selected flag. Naming them index and selected matches how NavigationPanel and StatusItemList already name the same ImageSource methods. I'm doing this as part of a wider naming pass, where fields and parameters across several classes are getting descriptive names.

This is a rename of parameters only, plus updating the getImage comment to say "selected" instead of "b". No logic, comparison or icon arithmetic changes, and parameter names don't affect callers or how the interface is implemented, so nothing else needs to change. Existing tests should pass unchanged. It is still worth confirming that the extra-index branch returns the buddy-list name and the correct trailing icon for both true and false.